Calls to StringUtils.isEmpty and PreferenceHelper put/get across the app carry redundant casts, such as (CharSequence) on String arguments and (Object) on values and defaults. The casts add noise and obscure intent. They should go, with no change in behaviour.

In ColumnPresenter, handleResponse passes its String result to StringUtils.isEmpty with a (CharSequence) cast. It also stores errorMsg under "cates_" plus columnId through PreferenceHelper.put with an (Object) cast. String already is a CharSequence, so the first cast does nothing. The second one is probably there to pick an Object overload of put. If put has only an Object parameter, the cast is plain clutter. I still need to check whether put or isEmpty has String-specific overloads that would now be chosen instead. That would change behaviour, and it has to be ruled out before I drop the casts.

The same pattern shows up in ConsultPresenter, NeedToDealtPresenter, HomePresenter, MessagePresenter, InfoListPresenter, AddressRepository, AppConfig, HomeCenterFragment, InfoListGridAdapter and ArticlePresenter. I clean them all the same way so the codebase stays consistent. The guards keep their logic, and so do the cache refresh condition and the delete-before-insert order. Nothing new needs testing beyond compiling and confirming the flags are still saved and read back as before.